The TV season model is annotated with an unclear `c_2` annotation imported from `g9`, not the standard Gson one. We want its JSON key mapping to go through the ordinary Gson annotation, like the other models, so season data parses reliably and the code is readable.

Today `Season` marks each constructor property with `@field:c_2("...")`, imported from `g9`. The keys are right (air_date, episode_count, poster_path, season_number, episodes, name, overview), but the annotation type is unclear. If Gson does not recognise it as its own `SerializedName`, snake_case keys probably fail to bind and fields like `airDate` come back null. The sibling models `Episode`, `CreatedBy`, `Network` and the trailer classes carry the same pattern. The new `Movie` model uses Gson's `SerializedName` and references `Season`, so they should all match.

I swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` target so the annotation lands on the backing field, where Gson reads it. Key strings, types and `Serializable` stay the same. The rest of the package changes with it. Any remaining `g9.c_2` users elsewhere still need checking. A test should deserialize a season JSON with nested episodes and assert that every field is populated.